When a church's notification row is first created, it only records a flat "enabled" flag, so a stored row can't tell us how many of the church's member groups actually have notifications on. The row should carry that count from the start, so rows with none enabled are recognisable.

Both places in SettingsUtils that create a fresh EnabledNotificationChurch pass a hard-coded true as the second constructor argument. The first creates it from the memberNotificationGroups list when findByMasterChurch returns null. The second creates it from enabledMembersList while toggling one member. That flag says nothing about the list it sits next to. The entity's constructor is probably changing to take an integer count there instead. So at both call sites I pass the size of the list I'm handing in, memberNotificationGroups.size() and enabledMembersList.size(). The count then matches the members stored at creation. Computing it from the list, rather than passing a constant, keeps the two in step.

Edge cases: an empty memberNotificationGroups should yield a count of 0. In the toggle path the fresh row starts with the member already in it, so its count is 1 before any removal. I still need to check whether addMember, removeMember and setEnabledChurches (used in the update branch) keep the count in sync. A test should create rows through both paths with lists of different sizes, including empty, and check the stored count. It should also disable a member on a fresh row and check what count ends up stored.